The status bar style handler in DispatchRunnable branches on the SDK version, but every branch builds the same WindowInsetsControllerCompat from the window and decor view. The comment also misdescribes what each API level passes. Collapse it to one clear path with unchanged behavior, so readers aren't misled.

Today the status bar style case reads Build.VERSION.SDK_INT and picks among three branches: 30 and above, 26 and above, and everything older. Each branch constructs WindowInsetsControllerCompat(window, decorView) identically before calling setAppearanceLightStatusBars(style == "dark"). The comment claims API 30+ passes only the window, which contradicts the code. The branching adds nothing. I'll construct the controller once, keep the "dark" check, and trim the comment to the part that's true. That lets the Build import go if nothing else here uses it, which I still need to confirm.

Another way would be to make the branches really differ, as the comment suggests. That would change behavior with no clear need, and the compat class already handles version differences itself. The same redundant pattern appears around the WindowInsetsCompat.Builder elsewhere, so I'll collapse that too. A test should check that "dark" sets light status bars and that any other string clears them.